The re-sign (补签) dialog and several other dialogs each keep a separate click-listener class per button. As far as I can tell these classes all just forward the click to the dialog's `onViewClicked`. That is needless duplication. Each dialog should route all its buttons through a single debounced listener, with the same click behaviour as today.

Right now `ReSignDialog_ViewBinding` gives the cancel button a `ReSignCancelListener` and the close button a `ReSignCloseListener`, while `ReSignConfirmListener` is already imported for the other binding. Every button is bound with the "method 'onViewClicked'" description, and `ReSignDialog.onViewClicked(View)` tells cancel, sign and close apart by view id. So the per-button classes probably add nothing. I want one `DebouncingOnClickListener` subclass per dialog whose `doClick` calls `dialog.onViewClicked(view)`, reused for every button. I'm keeping a debounced listener class rather than switching to plain lambdas so that the debounce behaviour and the existing binding and unbind structure stay as they are.

The same consolidation applies to ExitLogin, ReadLogin, InputInviteCode and the two bookshelf hint dialogs. The leftover Cancel and Close listener classes and their imports then have to go, and I still need to check that nothing else references them. The `findRequiredView` calls and their IllegalStateException on a missing id stay unchanged. A test should click cancel, sb_sign and close and confirm that each reaches `onViewClicked` with the right view id and triggers the expected dialog action. It should also confirm that unbind still clears the stored views.